The `validateParams` helper in EditAddressActivity names its String parameters like view fields (`etReceiver`, `tvProvince`, and so on), even though it receives plain text values. This misleads readers. Rename the parameters to describe the values, with no change in behavior.

`validateParams` takes six Strings: receiver, phone, province, city, country and address detail. It checks each with `TextUtils.isEmpty` and shows a Chinese toast for the first one that is missing. The parameters carry `et` and `tv` prefixes, which read like EditText and TextView widgets. That suggests the method handles views when it only sees extracted text. The prefixes probably also repeat the names of real view fields in the activity, so inside this method it is unclear whether `etPhone` means the field or the string.

I'll rename the parameters to `receiver`, `phone`, `province`, `city`, `country` and `addressDetail`. The order, the checks and the toast messages stay exactly as they are. Callers pass arguments by position, so they need no edits, but I'll still look at the call sites to confirm. This is a pure rename, so there is nothing new for a test to pin down. Any existing test of the empty-field toasts should still pass.